The loading-state view in LoadLayout exposes its states through a nested enum named Status2. That numbered suffix says nothing about what the type is, and it sits badly next to the other awkward names being cleaned up across the project. Callers that read the current state or set it directly have to write LoadLayout.Status2. The nested type should carry a plain, readable name that callers will use. The four states, the retry behaviour and the visibility rules must all stay exactly as they are.

At present LoadLayout keeps its current state in a public field typed as the nested enum Status2, which has the values LOADING, SUCCESS, FAIL and EMPTY. showLoading, showSuccess, showError, showEmpty and showSuccessMessage each call setStatus with one of those values. onClick passes the click on to retryListener only when the status is FAIL or EMPTY, and getStatus returns null until setStatus runs for the first time. None of that logic is wrong. The only problem is the name. Within the nested scope, the obvious choice is simply Status, so LoadLayout.Status reads naturally at call sites. A name like ViewStatus would add nothing, because the enclosing class already gives the context.

The rename is purely mechanical. It touches the enum declaration, the field type, the return type of getStatus, the parameter of setStatus, every constant reference in the show methods, and both comparisons in onClick. I keep the enum constants, their order and the switch in setStatus unchanged, so ordinal-based code and the null-status NullPointerException behave as before. Other code in the project still refers to a different Status2 type, for the ad request results, and is being renamed to RequestStatus at the same time. I need to make sure nothing confuses the two. Any external code that uses LoadLayout.Status2 or calls setStatus probably needs updating too, so I should search for those uses.

Tests should pin the behaviour rather than the name. Each show method should lead getStatus to return the matching Status value. A click should reach the retry listener only in FAIL and EMPTY. getStatus should still return null on a fresh view.